When a web page writes a cookie through the "cookie" JavaScript interface, the app is only told the cookie's name, and it is told this for every cookie. A page that logs a member in should let the app learn that member ID, so the local member matches the page's member.

Right now both cookie-writing paths in CookieHelper, setCookie and the method before it, end by calling listener.onCookieChanged(name) whenever a listener is set. The listener gets the cookie name and nothing else. It is told of the member ID cookie and of every other cookie alike, and it never sees the value. So after the page logs in, the app has no member ID to adopt. I think the listener should care only about the member ID cookie. It should get the ID itself, not a name it would have to look up again. So I notify only when memberIDKey.equals(name). Putting memberIDKey first also covers a null name, as long as that key is set. setCookie passes the value and turns a null value into "". The other path passes "", which probably means the member is cleared.

The contract changes, so CookieListener's Javadoc has to say that the argument is now the page's member ID. Every existing implementation still needs a look, because any of them may read the argument as a cookie name. A test should act as the page: call the "cookie" interface's setCookie with the member ID key and some value, and check that the app takes that value as the local member. It should also write some other cookie and check that the listener is not called.